The date picker dialog fragment is hard to read and maintain because it handles dates through types and methods with unclear names: a class called `f_2` for the starting day, and chains like `t.H0().T().y0()` for the current time. Nobody reviewing the passport-expiry or date-of-birth limits can tell what those calls compute. The fragment should express the starting day, the current instant and the current year in a readable, standard date-time API. It must behave as before: same picker bounds, same preselected day, same survival across fragment re-creation. Callers also need a clearly typed entry point.

Right now `DatePickerFragment` keeps its starting day as an `f_2`, stores it in the arguments bundle with `putSerializable`, and reads it back with a cast in its creation path. Each `DatePickerUsage` constant sets a bound on the `DatePicker`. `PASSPORTID_EXPIRATION` calls `setMinDate` with `t.H0().T().y0() - 1000`. `DATE_OF_BIRTH` calls `setMaxDate` with `t.H0().T().y0()`. `getThisYear` returns `t.H0().z0()`. The dialog opens on `startingDay.P0()`, `startingDay.M0() - 1` and `startingDay.G0()`. From how they are used, these are probably "now as a zoned date-time, as an instant, in epoch millis", "the year", and the year, month and day of the starting day. The names don't say any of that, and that is the problem.

I plan to move the fragment to `org.threeten.bp`. `startingDay` becomes a `LocalDate`, and "now" becomes `ZonedDateTime.now()`. The bounds become `ZonedDateTime.now().toInstant().toEpochMilli()`, keeping the 1000 ms slack on the passport minimum exactly as it is. The year becomes `ZonedDateTime.now().getYear()`. The dialog arguments become `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. I'm choosing the ThreeTen backport over `java.time` for this fragment because it works on older Android API levels without relying on desugaring. A sibling flight-tracker utility uses `java.time` directly, so I should check that the project's minimum SDK or desugaring setup supports both, and not assume one convention. `LocalDate` is not `ZonedDateTime` here on purpose: the starting day has no time-of-day or zone meaning, and a day is all the picker needs.

The edge case that matters most is the month offset. Android's `DatePicker` wants a zero-based month, while `getMonthValue()` is one-based, so the `- 1` has to stay. `handleDateSelection` gets the picker's zero-based month back, and I need to look at how it builds the result date. If it goes through the old type, it has to move to `LocalDate.of(year, monthOfYear + 1, dayOfMonth)` or an equivalent, or the result will be off by a month. Serialization must also keep working. The backport's `LocalDate` is `Serializable`, so the bundle round trip on re-creation still works. Both arguments are still required to be non-null, as the Javadoc says. `getThisYear` and the bounds use the device's default zone, as "now" does today.

Changing the signature of `newInstance` to take a `LocalDate` breaks every caller that still passes the old type. I need to find them and convert them. The same goes for whoever receives the result through the target fragment, if the result carries the date type.

A test should pin down four things. First, a `LocalDate` passed to `newInstance` comes back equal after the arguments are read. Second, the dialog opens on the same year, the zero-based month and the same day. Third, `DATE_OF_BIRTH` sets a max date within a small window of the current epoch millis. Fourth, `PASSPORTID_EXPIRATION` sets a min date about one second earlier than now. A selection on the last day of a month, like December 31, would catch any month-offset slip.